The prescription detail screen reads whether it was opened in "add" mode using a hard-coded "isAdd" key. The screen that launches it probably uses a shared key defined on the fragment. Make both sides use the same key, so add mode is detected reliably.

In onStart, the activity reads a boolean extra called "isAdd" from its intent. If that is false and prescriptionDetailFragment.check_status is false, it shows the delete button. In onWindowFocusChanged, on the first focus gain, the same read decides whether to call prescriptionDetailFragment.showPop(). The fragment now defines the key as the constant IS_ADD_PR. Callers that use that constant could pass a different string from the literal "isAdd", in which case the activity would always read the default false. That would show the delete button for a new prescription and never open the popup. I still need to check the constant's value and every caller that puts this extra.

The simplest fix is to read the extra through PrescriptionDetailFragment.IS_ADD_PR in both places. A copied literal could drift again. Keeping the lookup in each method, rather than caching it, leaves the current behaviour and default as they are. A test should start the activity with the extra set to true and confirm the popup appears and the delete button stays hidden. It should then confirm the opposite when the extra is absent or false and check_status is false.